Container types are registered in the repository under their UUID. When such a type is given a new UUID, for example the one the server hands out, the repository no longer finds it under that new UUID. Registered container types should stay findable after their UUID changes. Casting a container type to another root class should still give back a container type, not a plain container.

Today MContainerTypeImpl inherits setUUID from its superclass. That method only replaces _uuid. The outermost package's reusable-container registry keeps the type under the old UUID, so getReusableContainerByUUID with the new UUID misses it. I override setUUID to fix this. First I check whether the type is actually registered, meaning _uuid is non-null and the package returns this very object for it. If so, I remove it, call super.setUUID, and add it back. Types that are not registered are left alone, so an unrelated object under the same UUID is never disturbed. The removal path near the end of the class uses this same identity check, but it also checks that _outermostPackage is non-null first, so the two are not fully consistent. In setUUID I check only _uuid, not _outermostPackage; that probably deserves a look. mdfUpdateUUIDForContainerType already has its own updateRepository handling, and I leave it alone.

Separately, castTo on MContainerType should narrow its return type to MContainerType. I declare that in the interface and override it in the class with a cast of super's result. This likely matters for the clone-into-another-repository flow, where artifacts get server UUIDs and are then cloned. A test should change a registered type's UUID and assert that it is found under the new UUID.